WebActivity no longer builds. It still imports AppSettings from app.game.config, but the class now lives in app.game.core.settings. It also takes the title view's id from an ad SDK's resource class and not from the app's own resources. The in-app web page needs to compile again and show its title as before.

WebActivity imports app.game.config.AppSettings, and the settings class has moved to app.game.core.settings. Other classes such as the coin shop activity and the menu test already import it from there, so this import is stale. It breaks compilation. The title lookup uses com.kwad.sdk.R.id.title, so the activity's layout depends on an ad SDK's resource class. That resolves only while that SDK is on the classpath. I want the app's own R.id.title, which is probably declared in activity_web, the same way the back image and webview ids already come from R.

The fix is just to repoint the import and the resource id. I won't add any aliasing or compatibility shim. I still need to check that activity_web really defines an id named title, because otherwise findViewById returns null. A test should build WebActivity and assert that the title TextView is found and not null.